The notice board test only checks the student side of the layout. It never confirms that the "Staff Notice Board" heading sits directly above the staff list. It never confirms that the session name lines up with "Change session". It also never checks where the staff empty-state line appears once there are no staff notices. Layout slips in any of these would go unnoticed. The test should cover the staff heading, the session row alignment, and the empty-state placement after the last staff notice is deleted through the manage screen.

Right now the board test opens NoticeActivity and waits for both sample notices. It checks that the student heading, tv_student_notice_board_notice, ends exactly where rv_student_notice_board_notice begins. Then it clicks the staff manage button and confirms that ManageNoticeActivity opens with the STAFF tag and lists the staff notice. Nothing looks at the staff heading or at the session row. Nothing looks at what the board shows after the staff list empties, so layout regressions there pass silently.

The staff heading has no id I can use from the test. The board's headings are shown as hints on text views, so I will find it by walking the decor view tree. A small recursive helper returns the first TextView whose hint equals the given text. Searching by displayed text would not work, because a hint is not the text. Adding an id only for the test would mean touching the layout, and the test file is the only one changing. With the heading found, I assert the same way as on the student side: the heading's top plus its height equals the top of rv_staff_notice_board_notice.

For the session row, I take the first child of ll_change_session and compare its vertical centre with the centre of tv_session_name. I allow a tolerance of 1, because halving heights can round differently. I also wrap the staff manage button in shown() before clicking, so the test fails clearly if the button is hidden rather than clicking something invisible.

For the empty state, I stay in the manage activity that opened. I tap the delete control (ll_delete_notice_item) on row 0 of rv_manage_notices. I idle briefly so the dialog appears, press btn_yes_del_notice on the latest dialog, and wait for the "Deleted" toast. Then I start a fresh NoticeActivity and wait for the student notice, which shows that data has loaded. Visibility can lag the load, so I wait until tv_staff_empty_notice_notice is VISIBLE. Only then do I assert that it sits right under the re-found staff heading, at the heading's top plus its height.

The test should pin down three things. The staff heading's bottom edge must match the staff list's top. The session line must be centred beside Change session within one pixel. After deletion, the empty line must take the staff list's place under the heading. The helper returns null when nothing matches, and shown() will probably fail loudly on null. It is worth checking that shown() handles null that way rather than throwing a confusing exception.